The quick-function settings screen has fallen behind the rest of the app. The base activity's lifecycle hooks have been renamed, and other screens already use the new names. This screen still overrides the old ones, so it no longer plugs into that lifecycle. It also reads and writes the chosen quick function through the old settings store, while the rest of the app is moving to the shared cache.

The screen should work as before under the current base activity. The chosen function (none, run, ST, rank or timer) should be saved to and read from the same store the rest of the app uses. The row highlight and the back-button reminder should keep reflecting the saved choice.

Today the activity overrides `initViews` to build the `funcEntries` array and then calls `reloadData`. It overrides `loadData(ModelNotifier)` to read `KEYSC_S_QUICK_FUNC_NAME` from `SettingsManager` and highlight the row whose `QuickFunc` matches. Every row click writes the matching enum name into `SettingsManager`, logs an event, calls `save()` and reloads. The back handler reads the same key to decide whether to show the "you can find this in settings" alert, but only when the caller is `HomeActivity2`.

The need comes from the base class. Other activities now override `init(Bundle)` and `reloadUi(ModelNotifier)` and call `reloadUiNow()` where they used `refreshViews` or `reloadData`. That includes `ProfileSettingActivity`, `ProfileOtherActivity2` and the new `PerfectUserHealthyDataActivity`. Since `@Override` is on both hooks here, the old names will not compile once the base class only offers the new ones. Even without the annotation, they would silently never run. So I rename them and swap the explicit reload calls to `reloadUiNow()`, both after building the entries and after a click.

For storage, I move every access of `KEYSC_S_QUICK_FUNC_NAME` to `SimpleCache`: the read in `reloadUi`, the check in the back handler, the five writes in `onItemClicked`, and the `save()` call. I keep the key string and the stored value, the enum's `name()`, exactly as they are. Whoever reads the quick link elsewhere, most likely the home screen, then sees the same value. I could keep `SettingsManager` just for this one key, but then this screen and its readers could drift apart as the rest of the app moves over. One store for one key is simpler.

What else has to change is the other side of this key. Every place that reads or writes `KEYSC_S_QUICK_FUNC_NAME` has to use the same store, or the home screen will ignore what the user picks here. That still needs a look across the project. Whether a value saved earlier through `SettingsManager` carries over into `SimpleCache` also needs checking. If it does not, a user who had picked a function before would see the none row highlighted until they pick again. The comment above the save still mentions `reloadData`, so its wording is now slightly out of date.

On edge cases, the highlight goes through `QuickFunc.matches`, which treats a null or empty stored name as `NONE`. A fresh install therefore highlights the none row rather than nothing. An unknown stored string matches no entry, so no row lights up. The back handler inverts `NONE.matches`, so the reminder appears only when a real function is stored. Clicking "none" and then pressing back leaves without the alert. Saving before `reloadUiNow()` matters, because the highlight reads back from the cache and should reflect the value just chosen.

A test should pin down several things. Clicking each of the five rows stores the matching enum name under `KEYSC_S_QUICK_FUNC_NAME` in `SimpleCache`, and after the reload exactly that row is highlighted. With nothing stored, the none row is highlighted. When launched from `HomeActivity2` with a non-NONE value stored, back shows the alert and does not finish right away. With NONE or an empty value, back leaves directly. A further check should confirm that the screen that consumes the quick link reads the value this screen writes.